The invoice binding class, like the other abstract layout bindings, has no static way to inflate its layout into a binding instance. Fragments and adapters have to go through DataBindingUtil themselves. Each binding should offer the standard generated-style inflate entry point for its layout.

InvoiceBinding is an abstract ViewDataBinding that declares setInvoice and setViewModel but has no static factory. Callers therefore can't do the usual InvoiceBinding.inflate(inflater, container, false) that regular generated bindings support. The same gap exists in the sibling binding classes: the help, single-button, two-button, account, ticket detail, base form, category, order ETA, bill item and invoice list item bindings. I'm adding the same method to each so that fragments and adapters get one uniform way to create them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing R.layout.fragment_new_invoice and DataBindingUtil.getDefaultComponent(). This mirrors what generated code does. It is better than having each call site use DataBindingUtil.inflate with a raw layout id, because it ties the layout to the binding type in one place.

The layout id has to be right. A wrong id would inflate another layout or give a class-cast failure at runtime. So I need to confirm that fragment_new_invoice is really the layout this binding maps to. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should inflate through the new method and check two things: that it returns an InvoiceBinding, and that its root attaches to the container only when attachToRoot is true.